The food-tab test helper reuses one stub server for every test, so data a test stores, such as favourites, shows up in later tests. It also leaves the app's static state as the previous test or fixture left it. Waiting for the next started screen is bounded by an iteration count rather than by time, so slow requests can fail spuriously. The service-desk helper carries its own copy of that wait. Each test should start isolated and wait a predictable, generous time.

Today FoodTab.start creates the BackendServer only when the static field is null. After that, every test in the process talks to the same server and sees whatever earlier tests stored. Favourites and plans are the obvious cases, and the new mine-tab tests add those, along with users. So start should stop any existing server and start a new one on port 0 each time. It then sets the proxy properties and the USERID pref as it does now. It should also call AppTestBase.reset() first, so the app's statics return to their start values whichever fixture ran before. ServiceDesk.start needs the same reset call.

Waiting for a started activity currently loops up to 500 times, idling once per pass. That bounds the iteration count, not the elapsed time. When a request runs on another thread and each idle returns quickly, 500 passes can end well before the response lands. I'll switch to a wall-clock deadline of 20 seconds. I'll put that logic in a new FoodTab.started(Activity), which returns any intent, and have next() call it and then assert the class name. ServiceDesk.started then just delegates to FoodTab.started, and its now-unused assertNotNull and shadowOf imports can go. For consistency, until() also moves from 10 to 20 seconds.

One edge case: the loop checks getNextStartedActivity before idling, so an intent already queued returns immediately. If nothing arrives, "nothing started" still fails the test. The tests should pin down that state stored in one test, such as a favourite, does not appear in the next. They should also show that flows passing through a network request reliably reach the expected screen.